The weekday binding for the stabilization screen is hard to read. Each of the seven day cells is held in a local named only by a number, from view1 to view7, so a reader must check the resource id to know which day a line handles. A slip between two days would be easy to miss. The code is part of a wider push to give names that say what things are. The locals should name their day and role. Lookups, error messages, fields and click handlers must behave exactly as they do now.

Right now the binding constructor repeats one pattern for each weekday. It looks up a required view by id with Utils.findRequiredView. It casts that view to a TextView and stores it on the target field, such as protMon. It keeps the same view in a field such as protMonView and attaches a DebouncingOnClickListener that calls a fixed handler like target.protMonClick(). The view is held in numbered locals, view1 through view7. Nothing in those names ties a local to its day. The only link is the R.id on the same line, and three of those ids are themselves unclear: prot_fr, prot_sut and prot_san.

That is the whole problem. The code works, but it does not help a reader. If someone copies a block and forgets to change view5 to view6, the lines still compile and bind the wrong cell. Catching that takes a careful read of every line. The same kind of cleanup is happening in other places in the project. Handlers like typeClick2 become rhythmLength2x2Click. DietDayAdapter's swapped onAddClick and onRemoveClick get names that match what they do. This file is the stabilization part of that effort.

I plan to name each local after its field, with a Cell suffix: protMonCell, protTueCell, and so on through protSanCell. The comment above the first block already speaks of cells being looked up once. The suffix also keeps the local apart from the protMonView field it is copied into. One option the code suggests is the other binding's approach, a single reused local named view. That does not work here, because the constructor parameter is already called view, and reusing it would hide the root. Another option is to assign straight into protMonView and skip the local. That would also work, but it is a bigger structural change than this cleanup calls for.

There are a few things I must leave alone. The target fields protSut and protSan, and the handlers protSutClick and protSanClick, are probably used by the fragment and perhaps its layout. Renaming them would spread into files I am not touching here, so their odd spellings stay. The description strings passed to findRequiredView and castView, such as "field 'protMon' and method 'protMonClick'", feed the failure messages and stay word for word the same. Each anonymous listener's doClick parameter is also named view and shadows the constructor parameter. That is existing behaviour, and since the listeners ignore it, I keep it as it is.

Nothing else should need to change for this file. The locals exist only inside the constructor, so no caller can see them. The unbind code works on the protXxxView fields, not on these locals, so it should not be affected. I still want to check that the part of the file I am not editing never refers to view1 through view7.

A test should pin down that behaviour is unchanged. After binding against a layout with all seven ids, each target field should hold the TextView for its own id, and each protXxxView field should be that same instance. A click on each cell should call only its matching handler once. It is also worth checking that a missing id still fails with the same message naming the field and method.